The bridge handler that answers a page's request for local data has its own callback-name check and its own JavaScript string escaping. Two activities already do the same work. The copies can drift apart, so a name or value could be handled one way here and another way elsewhere. The bridge should use the one shared check and the one shared escaping instead.

When `callback` is null, the local-data handler in `BridgeHandler` falls back to `responseLocalData`. It checks the name against an inline regex of dotted identifiers. It reads the value with `dataManager.getLocalString(key)` and wraps it in a single-quoted literal using a private `toJsString`. That helper escapes backslashes, single quotes, `\n` and `\r`, and turns null into "null". `ReportSurveyActivity` already has an `isFunctionName` whose comment lists what it accepts and rejects. `IntroActivity` already has a `toJsString` with the same escaping and a note on why backslashes go first. I will make both of those public and call them from here, then delete the local copies. I could keep the regex and only share the escaping, but then the name rule would still live in two places.

The two name checks may not be identical. The regex allows `$` in identifiers. I still need to read the body of `isFunctionName` to see whether it does too, and to make sure it rejects `a.`, `a..b`, `1a` and `f()` the way the regex does. `callbackMethod` is never null here, so the null branch doesn't matter. Tests should check the accept and reject cases through the bridge, and that a value with quotes, backslashes, newlines, or null reaches the page escaped. I am also dropping a needless `Arrays.asList` in `BridgeableWebPresenter`.